The spray gun list screen, like the bid list, settlement list, award list and cost confirmation screens, does not build. It binds its views and registers its child click ids through a ViewIds holder instead of the generated R.id resources. It also imports SweetAlertDialog from the old cn.pedant package instead of the com.hzy.library one now in use. These screens need to compile again and behave as before. The list, the confirmation dialog and the item click on tv_click should all work unchanged.

SprayGunListActivity binds mRvInvoice with @BindView(ViewIds.rv_invoice). In initAdaterClick it registers ViewIds.tv_click with the adapter and compares view.getId() against that same constant, and it imports com.hzy.projectmanager.ViewIds for this. The sibling screens use R.ViewIds.* in the same places. It is unclear what ViewIds is meant to be. ButterKnife annotations need compile-time constant resource ids, and the layouts define these views, so the generated R.id fields are the right reference. I'll switch every use to R.id.rv_invoice and R.id.tv_click and drop the ViewIds import. The dialog callback is typed as SweetAlertDialog, so its import has to point at com.hzy.library.SweetAlert, which is probably the package DialogUtils.warningDialog now expects.

One detail I keep straight: addChildClickViewIds and the getId() comparison must use the same id. Child clicks only reach the listener for ids registered first, so a mismatch silently breaks the button instead of failing the build. I'll make the same mechanical edits in BidMainListActivity, SettlementListShowActivity, AwardListActivity, AwardFinalListActivity and NoConfirmCostFragment, including the @OnClick on multiple_actions. Other files that still reference ViewIds or the cn.pedant package need a search. A check should confirm the module compiles, that each list binds its RecyclerView, and that tapping tv_click in the spray gun list opens the warning dialog.